When the live video player fails to start playback, for example because the play path is bad or the underlying player throws while being set up, the error is reported to the error listeners immediately, during the start call itself. A caller that registers its error listener right after starting never hears about the failure. Startup failures should reach listeners later, the same way the player's own errors arrive, so that callers can rely on them.

Right now the catch around the setup and `prepareAsync()` in the start path calls `release()`. Then it loops over `mErrorListeners` and calls `onError` with a `BaseVideoLiveError` built from the play path and the exception message. All of this happens synchronously, inside the caller's own call. Errors the `MediaPlayer` reports on its own come through its callbacks, so they arrive after the call returns. A caller that starts playback and only then adds its listeners therefore sees async errors but silently misses setup failures. The two kinds of error should be told the same way.

I'll build the error in the catch, as a final local, and post the listener loop to a `Handler` on the main looper, held as a field. The message is captured at catch time, and `release()` still runs right away, so nothing changes about cleanup. I'm not moving the listener registration or asking callers to reorder their code, because the fix belongs in the player, where it makes the two paths consistent. `mErrorListeners` is a `CopyOnWriteArrayList`, so iterating it later on the main thread is fine even if listeners change meanwhile. The player instance passed to listeners is now `VideoLiveMediaPlayer.this`, since the code runs inside a Runnable.

A test should start playback with an invalid path, add the listener after the start call, and check that it receives exactly one error once the main looper runs. It should also check that no error is delivered synchronously.